The mine fragment has moved to a new package, and the field that receives its menu data has a new name. The ARouter autowiring for that fragment still uses the old location and the old field name, so it no longer compiles. Injection of the "bean" argument needs to work again.

The ARouter Autowired class for MineFragment imports the fragment from app.module.mine.ui.fragment. In inject it casts the target and assigns the "bean" parcelable from getArguments() to substitute.bean. The fragment now lives in app.mine.fragment, and its field is called dataBean. The route group class is also moving its import to app.mine.fragment, so the two have to stay in step. I only update the import and the assigned field. The argument key "bean" stays unchanged, so callers that put a QqjMineDataBean under that key keep working. Renaming the key would break those callers.

The existing comment says getArguments() can return null, and inject then throws. I am leaving that behaviour as it is. A test should open the fragment through ARouter with a QqjMineDataBean under "bean" and check that dataBean holds its item and app arrays.